The entry point that opens the user scene builds and starts the same UserSceneActivity intent in two places: once when the account is ready, and again when it is not ready but the scene is already loaded. I want one launch path, so the two copies cannot drift apart.

Right now the method checks `account.isReady()` first. Inside the not-ready branch it checks `SceneManager.getInstance().isLoaded()`. If the scene is not loaded, it shows the "正在加载，请稍候..." loading dialog and calls `account.login` with a `LoginCallback`. If the scene is loaded, it starts UserSceneActivity with FROM_ATY set to "MAIN" and the JUMP_MSG extra, then sets `result = false`. The outer else branch builds and starts the same intent with the same extras. Only one combination really needs the login flow: account not ready and scene not loaded. I can state that as a single condition, `!isReady() && !isLoaded()`, and let every other case fall through to the one existing intent launch.

One thing needs care. The inner copy set `result` to false. Once the branches are merged, the not-ready-but-loaded case returns whatever the else path returns. So I need to check that path's return value and the callers' use of it, and confirm none of them relied on false in that case. A test should pin down two things. When the account is not ready and the scene is not loaded, the method logs in and does not start the activity. In the other three cases, it starts UserSceneActivity with FROM_ATY "MAIN" and the given jumpMsg, and I should check the returned value in each.